When video recording fails to initialize, or when stopping the media recorder throws, the file descriptor for the video output is left open. Repeated failures and retries can therefore leak descriptors, and a stale handle stays around after the attempt is abandoned. These failure paths should release the video output descriptor so each attempt cleans up after itself.

Today, when initializeVideo() returns false, the code logs, calls releaseMediaRecorder(), and reinitializes the camera for a retry. It never touches videoPFDescriptor, so the descriptor opened for that attempt stays open. In the stop path, a RuntimeException from mediaRecorder.stop() makes the method return early. The existing comment even admits that the descriptor is left open, and that the counter and lastStopReason are not updated. I want both failure paths to close the descriptor. The early-return behaviour for the counter and lastStopReason stays unchanged.

I'll add a small private helper for this. It closes videoPFDescriptor if it is non-null, logs any IOException, and always nulls the field. Nulling it makes a second call harmless, and it prevents a later retry from seeing a closed handle. Releasing the recorder probably does not close the descriptor by itself, so I'm keeping the two steps separate. The comment in the stop path needs to say "closed" instead of "left open". Tests should check that after a failed initialization, and after stop() throws, the descriptor is closed and the field is null, and that the counter does not advance.